The network callback interface that the purchase and billing code implements has two methods, onResponse and onFailure. These names do not match the success/error wording that the rest of the code's listeners use. Rename them to onSuccess and onError everywhere. Behaviour must not change.

Today AppBuyOperation extends PayOperation and overrides onResponse and onFailure. When the BillingApp body is null, onResponse calls onFailure itself with a "No response received" exception. That way the listener still gets exactly one outcome. onFailure then branches on ErrorUtils.getErrorCode: 440 means login is required, 458 means low credit, and any other code reports the server message. Several other SwordCallback implementers follow the same pattern, and some of their listeners already speak in onSuccess/onError terms. Renaming the callback pair probably makes the whole flow read consistently.

This is a rename of an interface contract, so every override has to move together. That includes the self-calls from the success path into the error path; a stale call to the old name would no longer compile. Comments elsewhere that name the old methods, such as the lock-waiting notes in the IAB controllers, should follow too. A test should confirm three things. A null body still produces a single failure outcome. Codes 440 and 458 still route to login and low credit. A valid response still yields PayAppSuccess carrying the updated app.